The key digest cache is written against helper types whose names are unclear and that do not match the real library APIs. `Pools.values` is not a type in androidx's `Pools`, and the key, pool, cache and hex helpers do not line up with the Glide key interface that callers pass in. The class should work directly with Glide's own keys, object pooling, LRU cache and hex formatting. It should still produce the same SHA-256 hex string for each key from a small pool of reusable digesters and a bounded cache, so it compiles and fits with the rest of the Glide-based code.

Right now the class builds a pool of ten SHA-256 digesters through `PoolFactory.create` with an untyped factory whose `create()` returns `Object`. It keeps a `SizedCache<Key, String>` bounded at 1000. Its `Digester` exposes a `MessageTypeHolder` through `getMessageType()`. To compute a value it acquires a digester, fails with "Argument must not be null" if the pool hands back null, and asks the key to `update` the `MessageDigest`. It then hex-encodes the result with `Hex.encode` and releases the digester in a `finally`. None of these helper names is clear. The declared field type `Pools.values` does not exist in androidx, and `Key` here is meant to be Glide's key, which writes itself into a digest through `updateDiskCacheKey`.

I'm moving the class onto the Glide types directly instead of keeping local wrappers. The neighbouring classes are being moved onto Glide and coroutine library types the same way (`Target`, `Util.getSnapshot`), so one vocabulary throughout is the consistent choice. The pool becomes `FactoryPools.threadSafe` with a typed `Factory<Digester>`, because digests can probably be requested from several threads at once. `Digester` implements `FactoryPools.Poolable` and so has to supply `getVerifier()` backed by a `StateVerifier`. The cache becomes `LruCache` with the same 1000 limit. The hex step uses `Util.sha256BytesToHex`.

The behaviour I want to keep stays as it is: the SHA-256 choice, the wrapped `NoSuchAlgorithmException`, the null check on `acquire`, and releasing the digester in `finally`. Returning the digester is fine because `digest()` resets it. Callers that still use the old helper types probably need a look.

A test should check that a key's result equals the SHA-256 hex of its `updateDiskCacheKey` bytes. It should also check that back-to-back keys through a reused digester don't bleed into each other, and that concurrent calls give stable results.